The helper class that turns progress strings, question lists and resource names into data is hard to read. Parameters and locals have unclear or misspelled names such as imgueName, targtid, kicts, sort and optionCsStr. The id-list parser is named after one of its inputs. Comparisons are wrapped in redundant ternaries. The file reader builds a string it never uses, and the resource lookup passes a meaningless argument with a comment explaining why that works. I want this tidied so the code says what it means, with every current result and edge case kept exactly as it is.

Today num2String splits n into chunks of a size passed as sort, and sort sounds like an ordering flag rather than a chunk size. object2String and list2json call their bean lists times. string2Num calls its progress string optionCsStr. getResourceByReflect takes imgueName, keeps the result in targtid, and reads a static field with field.getInt(field.getName()). A comment is needed to explain that the argument is ignored. The parser that splits on "LK" is called abc, the same name as one of the strings passed to it, and its locals are kic, kicts, kit and kittt. None of this is wrong at runtime, but every reader has to decode it.

My plan is a behaviour-preserving cleanup inside this one class. I rename sort to groupSize and update the javadoc to match. I rename the list parameters to beans and use the imported NumBean instead of the fully qualified name in object2String. I rename optionCsStr to progress, imageName and targetId in the resource lookup, and the id parser to readIds with parts, part, id and ids inside. For the static field read I pass null to getInt. That is the conventional form, it needs no explanatory comment, and it returns the same value for a static field. The fallback to R.drawable.lk0497 on any exception stays as it is.

In the level-tagging loop, expressions like qBean.num == ai ? true : false simply become qBean.num == ai. Whatever the declared type of num, the comparison itself is unchanged, so whether it unboxes or compares references, the result is identical to today. In the file reader, the local all is only ever appended to and never read, so I drop it. That also removes a repeated string concatenation per line. The trailing return at the end of the try block just before the catch is redundant as long as nothing runs after the try/catch. I need to confirm the method body really ends there before removing it, because if code follows, dropping the return would change what runs on success.

Renaming abc is the one change that touches a public name. Its call sites inside this class, the three level lists built from abc, importantabc and hard, get updated, along with the comments that mention abc(), including the note in readImg about lowercase versus uppercase separators. I still need to search the project for any other caller of Method.abc. If one exists, it has to be updated at the same time or the build breaks. I also keep the readImg separator difference intact, since the comment there documents it.

I'm not changing any logic. The chunk layout, the omitted remainder when it is zero, the null return from string2Num on empty input, the sorting and kept duplicates in the id parser, and the NullPointerException on a null list in list2json all stay the same. I also leave the local named abc holding the level-A string alone, since it is data, not the parser.

Tests should pin down the documented behaviour so the renames can be trusted. num2String(25, 10) gives "10/0_10/0_5/0", 20 gives "10/0_10/0", and 0 gives "". string2Num on "10/0_5/2" yields the two expected beans and returns null for empty input. readIds on a mixed-order "LK" string returns sorted ids with duplicates kept. getResourceByReflect returns the lk0497 fallback for an unknown name and the real id for a known one.